Requests that go through Execute_API misbehave in three ways. When the device has no network, the caller's Result callback is never called, so screens wait forever with no error shown. Any percent-encoded "&" or "=" inside a query value gets turned into a real separator before sending, and an encoded space turns into a literal space, so the server gets the wrong parameters. Each call also builds a fresh request queue from whatever context it was given. Callers should always hear back, with a failure status when offline. URLs should be sent as the caller built them, and requests should share one queue.

Right now doInBackground strips spaces from URL and then runs URLDecoder.decode over the whole string. That undoes whatever encoding the caller applied. An escaped "&" or "=" in a value becomes a separator, and a "%20" becomes a space that stays in the URL that goes out. When isConnectingToInternet() is false, no request is made and only the return value records the failure. onPostExecute just logs that value, so the Result never hears anything. In the connected branch, every call does Volley.newRequestQueue(mContext), so each request gets its own queue and cache, tied to the caller's context, probably an activity.

Re-encoding after decoding would not help, because it can't restore which characters were escaped on purpose. The right move is to drop the decode and send the URL as given, with percent-escapes intact. Only the space stripping stays. For the queue, I'll keep a single static RequestQueue and build it lazily on the first call from mContext.getApplicationContext(). That way one queue serves the whole app and it doesn't hold on to an activity. The per-URL cache invalidate stays in place. For the offline case, onPostExecute should call res.getResult(false, result), but only when success is false. The no-network branch probably sets that flag, and the message travels as result. When a request has actually been queued, Volley's own listener reports the outcome, so a guard on success keeps the caller from getting two results. I should check that the exception path's handling of success can't lead to a double report.

VolleyResponse has the same decode and needs it removed too. It also always reports true with the raw response, so it should report success and result instead. It also never closes its reader. A test should pin down three things: offline calls reach the Result with false and the network message, a URL carrying "%26" inside a value reaches the server still encoded, and repeated calls reuse one queue.